The image-asset delegate API is hard to read and use. Its type is `j_2`, its two methods are both called `This` (one clears missing assets, one fetches content), another is `thing`, and the content accessor is `a()`. Implementers of the loader callback need meaningful names so they can tell fetching, end-resource fetching and clearing apart.

Right now the loader class `o` holds a `j_2` delegate. `g()` calls the no-argument `This()` so the delegate forgets the assets it missed. The draw loop calls `This(asset)` and unwraps the bitmap through `a()`, checking whether it is a `BitmapEx`. Two overloads named `This` make it easy to confuse the clear call with the fetch call. The binder's anonymous subclass also overrides `thing`, which gives no hint that it supplies content for the end points. I'm replacing `j_2` with an abstract `ImageAssetDelegate` in `e.b.a`. It has `fetchResource`, `clearMissing` and `fetchEndResource`, plus a nested `AssetContent<T>` whose `getContent()` replaces `a()`.

This is a rename, not a behaviour change. The null checks and the `instanceof BitmapEx` test in the draw loop keep their logic. `AEFragmentBinder` must switch its import, its overrides and its locals. Its `r instanceof j$c.c && r.getContent() == null` check still depends on `j$c.c` extending the new content type, and that needs a look. Any other users of `j_2` probably need the same update. A test should check that `g()` still clears the missing list, so a file name that once failed can be fetched again.